When a newer EasyAnt version appears on the share, Eclipse adds its jars to Ant's additional classpath but keeps the jars of the version that an earlier start added. Once the classpath has been saved, for example by applying Ant's preference page, old and new EasyAnt jars sit side by side, and Ant may load the wrong classes. On each start, the EasyAnt jars from our cache should replace the ones added before. Classpath entries the user added elsewhere must stay. The Eclipse startup tests should cover a version upgrade across starts.

Today the Ant setup in AntConfiguration reads the preferences' additional classpath entries, copies every one of them into a new list, and then appends the jars from the EasyAnt lib folder that it just copied into the cache. Nothing ever removes an entry. As long as the preferences are never written back, each start begins clean and the bug stays hidden. Once something persists them, as Ant's preference page does when the user applies it, the next start with a newer EasyAnt keeps the old jars and adds the new ones.

The test never saw this. EclipseDriver only prints the entries. The second run, started without the share, asserted that no "Ant additional entry" line appears at all. That only held because nothing was saved. So the driver should also call updatePluginPreferences on Ant's preferences after printing, the way a user applying the page would. After that, the second run should print exactly the entries the first run printed, because they are now persisted. The test should assert that equality instead of asserting that the entries are absent.

For the fix, I want to tell our earlier entries apart from everything else. All EasyAnt jars we add live under Activator.getEasyAntCacheDirectory(). So I drop any existing entry whose label starts with that directory's absolute path plus File.separator, then add the current jars as before. I add the separator so that a sibling folder whose name merely begins with the cache folder's name is not caught. Entries outside the cache stay untouched. I considered matching on the file name "easyant-" instead. That would also remove jars a user added deliberately from elsewhere, so the cache prefix is the better key. The code already exposes that prefix, and the test observes that entry labels are the plain paths.

For the test, the share setup currently sits inline in the @BeforeAll. It creates the missing parent folders, writes a jar for 1.0.0 and 1.1.0, starts Eclipse, then deletes the versions and the folders it made. I need it twice, so I turn it into a helper that takes the versions. The setup becomes three starts: 1.0.0 and 1.1.0 on the share, then no share with the changed encoding, then 1.1.0 and 1.2.0. The third run should list only the 1.2.0 jar from the cache. For comparison, I filter the printed lines that begin with "Ant additional entry " followed by the cache path, and cut off that 21-character prefix. Entries outside the cache, if the environment has any, then do not disturb the comparison. The existing loop over runs that rejects resolution and install errors and any com.fenreren log entries should include the third run too. The class comment should say three starts.

The first-run expectation is unchanged: only 1.1.0's jar, and no 1.0.0 folder in the cache. I keep those cache-file checks. The third run is the real regression check. It fails if the 1.1.0 entry persisted by the driver survives next to the 1.2.0 one.

Alongside this, the JDT and IDE configurations should throw a FileNotFoundException when Utilities.getBundleFile returns null for a bundled resource. Otherwise the null would probably surface as a NullPointerException outside their IOException handling. That is separate from the classpath issue, but it touches the same startup path the test exercises.